The traffic card screen no longer compiles against the reorganised shared code. UserManager now lives in a different package. The dialog and toast helpers have been renamed across the app, and the recharge presenter exposes its card lookup and app download actions under new names. Until the screen is updated to the current names, the module will not build. The screen's behaviour should stay exactly as it is: it queries card info on create, offers the app download from the dialog, shows the "coming soon" toast on recharge, and shows the loading and error dialogs.

Right now TrafficCardActivity still refers to the old names. It imports UserManager from mvp.biz.model.user. It calls presenter.searchTrafficCard() in its create path and presenter.postDownloadEvent() from the download dialog's click listener. It uses ToastUtil.show for the recharge button. It calls DialogUtils.showProgressDialog and DialogUtils.showAlertDialog in showProgress and showErrorAndExit. The shared utilities and the RechargePresenter have moved on, so none of these resolve any more. The same renames are being applied in BankCardActivity, LoginActivity, SelectDeviceActivity, the OTA screen and others, which tells me this is a project-wide rename. It is not a local change in behaviour.

The fix is a straight rename. UserManager now comes from mvp.biz.model.manager. The presenter calls become queryCardInfo() and downloadApp(). The toast helper becomes ToastUtil.showToast. The dialog helpers become showLoadingDialog and showMessageDialog. I could add thin wrappers with the old names so this file stays untouched, but the other screens are switching to the new names directly, and keeping both sets would split the API. I'm keeping the arguments and the surrounding logic as they are. The active guards, the non-cancelable false flag, the dismiss-then-download sequence and the listener bodies all stay.

One thing I can't be sure of from the call sites is whether the renamed presenter methods and dialog helpers behave the same as the old ones. I need to check RechargePresenter and DialogUtils to confirm that queryCardInfo and downloadApp do what searchTrafficCard and postDownloadEvent did, and that showLoadingDialog takes a string resource id just like showProgressDialog. A useful test is a compile-and-run check of this screen. It should confirm that the card query fires on creation, that confirming the dialog dismisses it and triggers the download, and that the error dialog still closes the activity.